Two crashes or odd results in the view-attribute helper. Applying margins fails with a ClassCastException when the view's layout params are not margin params. Setting text size from an unknown attribute key applies a bogus size to the TextView. Both cases should just be skipped.

Right now setMarginByType casts mView.getLayoutParams() straight to ViewGroup.MarginLayoutParams. Its own comment admits the cast is unguarded. If the view sits in a parent whose params are plain ViewGroup.LayoutParams, that cast throws before the null check can help. I'll check the type with instanceof first and map anything else to null. The existing null branch then skips the view, and the margin-setting logic stays untouched. The comment gets updated to describe this.

setTextSize passes getAttr(s) directly to setTextSize in pixels. getAttr probably returns -1000 as its "not found" sentinel, since the margin code compares against that same value. An unknown key would then set a size of -1000px. I'll read the value once and only apply it when the view is a TextView and the value is not -1000.

Tests should cover a view with non-margin params, which should not throw. They should also confirm that an unknown key leaves the text size unchanged.